When a media processing job writes its output to a file path the caller supplied, there are no output bytes to hand back. The completion callback still insists on a non-null ByteArray, so a null payload fails or cannot be delivered, and success is never reported. Completion should be delivered normally in that case, with the output value being null.

CallbackDispatcher implements ErrorCallback and branches on `kind`. Kind 2, kind 10 and the catch-all `else` branch (kinds above 12 or negative) cast p1 with `as ByteArray` and pass the result to a SuccessDispatcher posted on `owner.handler`. Right now `invoke` takes a non-null `Any`. A null can't come in through that signature, and even if it did, the hard cast would reject it. Another part of the project appears to invoke ErrorCallback with `Any?`, since a test helper overrides `invoke(p1: Any?)`. That means the interface is probably becoming nullable, and this override has to match it.

I'll change the parameter to `Any?` and switch only the ByteArray casts to `ByteArray?`. The Throwable, Double, Map and List casts stay non-null, because a null there is still a real mismatch and should keep failing loudly. SuccessDispatcher has to accept a nullable ByteArray, and that needs checking. The KDoc should say that output is null when it went to a given path. Tests should cover kinds 2, 10 and an out-of-range kind with a null payload, and confirm that a success dispatch is still posted.